The back handling in ChatFragment collects back-stack names into variables called `list` and `listChatsFragment`. The first holds the matched names and the second holds the names being searched for, so a reader easily mixes them up. This makes the decision about where to pop back to hard to follow. The variables should get names that say what they hold. Navigation must behave exactly as it does now. The same naming clean-up is being applied across the chat code.

Right now the back handler clears the cached user. It then walks every back-stack entry of the activity's FragmentManager and copies any entry name found in a fixed list, "ListChatsFragment" and "PlaceFragment", into an ArrayList. It then picks a popBackStack(name, 0) target. If only PlaceFragment is on the stack it pops to "ViewProfileRootFragment". If ListChatsFragment is there, alone or together with PlaceFragment, it pops to "ListChatsFragment". If neither is there, it logs "Error stack". The trouble is only with naming. `listChatsFragment` reads like a reference to one fragment, not a set of names to look for, and `list` says nothing about its contents. I'll rename them to `targetNames` and `stackNames` so each condition reads as "the stack contains X".

I am keeping the structure as it is. I could fold the three branches, since two of them pop to the same entry, or use a Set, but either would be a behaviour-adjacent refactor, and this should be a pure rename. The branch order and the string literals stay the same. Both variables are local, so no other code refers to them. Companion renames in ChatUiState (`copymessages` to `messages`) and ChatViewModel (`list` to `messagesWithInfo`, `isoDate` and friends to `messageDate` and `daysAgo`) go along with this. Any existing test of back navigation should pass unchanged: the four stack combinations should still give the same popBackStack target or the error log.